Code across the app reaches the shared ServiceLocator in inconsistent ways. Some places read a static field named `instance`, others one named `AppContext`, and the null-check messages everywhere already say "ServiceLocator.getInstance()". The banner observer that shows the onboarding-finished dialog for the local store screen is one of these places. Every caller should obtain the locator through the one public accessor, so there is a single documented entry point, the messages match the code, and the singleton's storage can change without touching callers.

In ViewStateObserver, the branch that handles the onboarding-finished banner fetches the locator four times by reading `ServiceLocator.instance` directly. It uses the locator to read the "need_show_onboarding_finished_banner" preference keyed for DESTINATION_SCREEN_LOCAL_STORE, to get the context, to clear the flag, and to get the navigator that creates the controller. Each fetch is followed by a non-null check whose message already names `ServiceLocator.getInstance()`. That wording and the mix of `instance` and `AppContext` in other classes tell me the accessor is the intended entry point. Direct field reads tie callers to however the singleton happens to be stored.

I'm replacing each of the four field reads with `ServiceLocator.getInstance()` and leaving everything else as it is. That includes the local variable names, the null checks, and the order in which the flag is cleared before the controller is built. I'm not caching a single locator for the method. That would be a bigger rewrite than this needs, and a repeated accessor call should return the same object. I still need to confirm that `getInstance()` returns the same singleton the fields held, and that it does no lazy creation or throwing that would change behaviour when the locator is not yet set. The null checks would then catch a different failure than before.

The same swap has to happen wherever `ServiceLocator.instance` or `ServiceLocator.AppContext` is read. That covers providers, trackers, popups, the auth handler, and field initializers in article views. Field initializers run at construction time, so the accessor must already work there. A test should check that the banner is shown once and its flag cleared when the flag is set, and that nothing happens when the flag is false.